NamedThreadFactory depends on the Yandex Mobile Ads SDK only to build threads of any kind other than 0, and that SDK is not part of this build. The app needs to compile without it, and an unsupported kind should fail clearly rather than silently.

Right now NamedThreadFactory.newThread switches on kind. For 0 it builds the thread itself and returns it. Every other value goes to t82.b(name, daemon, runnable), which is the Yandex Mobile Ads SDK's own thread factory. That call and its import are the only things tying this class to com.yandex.mobile.ads. The SDK is not in this build, so the file will not compile as it stands. Kind 0 does not need the SDK at all.

I could try to copy what t82 does, but its behaviour is unclear to me and the kind values it handles are not documented here. Guessing them would only hide mistakes. So I am dropping the import and having the else branch throw IllegalArgumentException that names the kind. That way a caller passing a nonzero kind finds out at once. I will update the class comment to say the same. Kind 0 stays exactly as it is.

Callers that construct the factory with a nonzero kind still need a look, because they will now throw instead of getting a thread. A test should check two things. A kind-0 thread should come back with the given name and daemon flag. Any other kind, for example 1, should throw IllegalArgumentException with the kind in its message.